The transformer volt/current conversion calculator misbehaves in several ways. The show-ad button does nothing if the ad has already loaded. The primary and secondary voltage dialogs share one remembered unit. Picking a unit and then pressing Cancel still changes the unit. A blank or non-numeric entry is accepted and breaks every later recalculation. After voltage or current is derived from power, the next entry in that dialog gets the wrong unit. Derived values can also be written in a locale format the calculator cannot read back. Each field should keep its own unit, and Cancel should change nothing.

Today the show-ad click handler only attaches an AdListener whose onAdLoaded shows the interstitial. If loading has already finished, that callback never fires, so the tap does nothing. I'll have the click show the ad at once when isLoaded() is true, and fall back to the listener otherwise.

The voltage dialogs both read and write unitVoltageMode. Choosing kV in the secondary dialog changes what the primary dialog preselects, and the reverse. The fix is a separate unitSecondaryVoltageMode, starting at 2 like the primary, used only by the secondary dialog's setSelection and switch. Each unit spinner's onItemSelected writes the mode, multiplier and suffix the moment it fires. The negative buttons pass a null listener, so Cancel leaves those writes in place. Trying to undo the selection inside the spinner would be awkward. It is simpler to snapshot the three values before building each dialog and restore them in an OnCancelListener. For Cancel to reach that listener, the negative button has to call dialog.cancel(). The cancel listener also covers back presses and taps outside the dialog.

Nothing checks the entered text. Whatever is typed is stored as "<text> <suffix>", and calculateParameters then calls Float.parseFloat on all four button texts. One bad entry makes every later recalculation throw. The power dialog also parses str directly when deriving voltage or current. I'll reject anything that is not a number in the OK handlers, using a GetUnits.isNumber check next to getVoltage and getCurrent; I still need to confirm how it treats empty strings. For the unit dialogs, rejecting through dialog.cancel() also rolls the unit back, since a refused entry should leave the shown value and its unit matched. The efficiency dialog has no unit state, so there a plain return is enough. The comments in calculateParameters and the power branch say a parse can throw, so they need rewording.

The derive-from-power paths set unitPrimaryVoltageSuffix and primaryVoltageMultiplier, or their current equivalents, but never unitVoltageMode or unitCurrentMode. Say power 5 kVA yields "454.55 mA". The current dialog still opens on the old mode, probably A, and the selection listener fires for that item. It resets the suffix, so typing 500 gives "500 A" instead of "500 mA". Deriving should set the mode from the suffix, with mV/mA as 0, V/A as 1 and kV/kA as 2, the same mapping the multiplier uses.

Those derived values, and the power value written in calculateParameters, go through String.format with the default locale. Under a decimal-comma locale, the text written back can fail to parse on the next recalculation. Passing Locale.US keeps a decimal point. The output power label is never parsed back, so it can keep its current format. The other calculators with unit dialogs, such as the short transmission line and line inductance/capacitance activities, have the same Cancel and validation gaps and the same ad-button pattern. They should get the same treatment so the app behaves the same everywhere.

The tests should pin down these cases. After deriving a voltage, entering 250 should show "250 V" and update the power. After deriving "454.55 mA", entering 500 should show "500 mA". Empty or non-numeric entries in the voltage, power and efficiency dialogs should leave the button text unchanged and throw nothing. A test should also cover a unit picked and then cancelled, and show that primary and secondary voltage units no longer affect each other. Running the tests under a decimal-comma default locale would check the Locale.US formatting.